The MVP base activity does not compile against the current BaseMvpView. That interface now exposes context as a property instead of a getContext() method. The activity's click-throttling helper also calls an operator whose name is unclear. The base classes need to build again so screens keep working.

Right now BaseMvpActivity overrides getContext() as a function that returns this. That no longer matches BaseMvpView, which probably declares context as a Kotlin property now. The fragment and dialog base classes are being moved to an overriding context property that returns requireContext(). So the activity should override the same context property and return this, which keeps what callers get the same. I can't keep the function and add a property next to it, because the compiler would report a clash with the platform getContext().

In setOnRxClicksListener, RxView.clicks(this) is followed by .c(time, TimeUnit.MILLISECONDS). It is unclear what c means there. The fragment's version of the same helper is being rewritten with throttleFirst, and that is what "禁止重复点击" (block repeated clicks) needs: the first click passes, and further clicks are dropped for 500ms by default. The subscription still goes into disposables. A test should check that two quick clicks call click() once, and that a click after the window calls it again.